The sort and tie-break comparators rely on a project-local helper, app.model.Comparisons, for their null-aware value comparisons. That duplicates what the Kotlin standard library already offers and keeps an extra in-house utility alive for no real benefit. The comparators in SortComparator and TieBreakComparator, and any other callers, should use the standard library's compareValues instead. Ordering must stay exactly as it is: descending by rank, length, priority or sort key where it is descending today, ascending by lowercased label or page index in the tie-breaks. With no callers left, the local helper can go later.

Right now SortComparator switches on `kind`, and most branches hand two casted fields to `Comparisons.compareValues` from app.model. The branches for Item rank, String length, ShellPlugin priority, MenuEntry priority and WebViewInterceptor sortKey all pass obj2 first and obj second, so they sort in descending order. TieBreakComparator calls the same helper with the arguments in natural order. It compares lowercased labels under Locale.ROOT, and it compares boxed Page indexes once the delegated comparison returns 0.

These calls need nothing beyond what kotlin.comparisons.ComparisonsKt.compareValues already gives: two nullable Comparables, null ordered first, otherwise compareTo. The project already pulls in the Kotlin stdlib, so keeping a separate app.model.Comparisons only adds a second copy to maintain. It also carries the risk that its null rule or its generic bounds differ from the standard one. I will check that the local helper really is null-first and compareTo-based. If it is, swapping the call target preserves behavior everywhere.

I am only changing the call target. I leave argument order, casts and surrounding logic alone. I considered rewriting the descending branches as Comparator.reverseOrder or `Integer.compare`. That would touch the ordering logic and make the change harder to review. A plain target swap is mechanical, and I can check it by reading.

Edge cases: `length()` and `priority()` probably return primitives, and autoboxing to a Comparable works the same with the stdlib signature. sortKey() and rank may be nullable, so the null-first rule is what I need to confirm matches. The `Integer.valueOf` boxing in TieBreakComparator's Page branch stays as it is. I must replace the import in both files. I also need to search the rest of the project for other users of app.model.Comparisons so it can be deleted afterwards. The leftover blank line where the old import sat is harmless.

A test should sort a small list of Items by rank through SortComparator. It should check descending order, and it should check the position of a null rank if rank is nullable. A second test should check that TieBreakComparator falls back to the case-insensitive label order and then to ascending page index when the primary comparison ties. The results have to match what the current helper produces.